Saving a search hangs whenever the search parameters can't produce a URL. Nothing gets saved, and the caller waits until it is cancelled. The save should fail promptly with the ordinary API error result so that callers and the UI can react, not stall.

In SaveSearchUseCase, once the user is under the max saved searches limit, I build the search URL and suspend in suspendCancellableCoroutine. Only the manager.saveSearch listener ever resumes that continuation, and the call happens only when searchUrl is non-null. With a null URL the block simply returns. The coroutine then stays suspended until its scope is cancelled, which is what the existing comment admits. SavedSearchManager has the same shape.

The fix is an else branch that resumes the continuation straight away with SaveSearchEventType.ApiError. I use the same resumeWithResult helper the listener paths probably use, so the cancellation handling stays consistent. ApiError is an existing outcome the callers already handle, so I prefer it to a new event type or an exception. I considered checking the URL before suspending, but resuming inside the block keeps the change small and keeps a single return path. SavedSearchManager gets the matching else branch through ContinuationUtils.resumeWithResultOrException. The comments in both places should be updated. A test should stub buildUrl to return null and assert that the use case returns ApiError without hanging and without calling saveSearch.